The lock-screen wallpaper receiver still reads its on/off preference through the old SpHelper class, which the wallpaper code is moving off. It should read the same preference through the shared foundation storage prefs helper, so the old dependency can go and the setting is read consistently.

Today LockscreenReceiver's onReceive returns early unless SpHelper.getBooleanOrDefault("wallpaper_lockscreen_change_enable", false) is true. The feature therefore stays off unless that key has been set. Other wallpaper classes, such as WallpaperApiImpl and AutoChangeWallpaperService, are being moved to PrefsUtil from shared.module.foundation.storage.prefs. I'll do the same here: drop the SpHelper import and call PrefsUtil.getBooleanOrDefault with the same key and the same false default. Nothing else about the receiver's flow changes.

The real risk is that reader and writer end up on different stores. SmartWpFragment's setLockscreenEnabled writes this key through PrefsStore, not PrefsUtil. I still need to check that both resolve to the same SharedPreferences file; otherwise the toggle would silently stop working. A test should pin down two cases. With the key unset, the receiver does nothing. After enabling the setting from the settings screen, the receiver goes on past the check.